The collection-count stats event in MyCollectionCallback is logged through g.c.a.a.a.f, an opaque helper whose name says nothing about what it does. That makes the tracking path hard to read and maintain. The call should go through a clearly named, shared helper that records the same event with the same data.

Right now, after a collection load, MyCollectionCallback computes count as the string size of collections, or "0" when the list is null, and passes it to g.c.a.a.a.f. The other arguments are "collectionCount", "my_collection_count", the count again, StatsTracker.INSTANCE, "show_event_my_collection" and "my_collection". From the arguments, that helper probably null-checks the first one under the given parameter name, builds a one-entry map of key to value, and calls tracker.trackEvent with the event id and label. MyWallpaperCallback makes the same kind of call for wallpapers.

I'm putting that behaviour into a named static, Outlines.trackEvent, in a small shared class. Both callbacks can then switch over with the exact same argument order, so nothing about the event changes. I could inline a HashMap and the trackEvent call at each site, but one shared helper keeps the two callers identical and keeps the null check in a single place. Because count is never null, that check won't fire here. A test should confirm that trackEvent receives "show_event_my_collection", "my_collection", and a map of my_collection_count to the count, including "0" for an empty or null list.